Inside a PlayerActivity, the compact player controls sometimes fail to link themselves to that activity, so the activity never gets its controls fragment and the two get out of step. The compact controls should always link to their hosting PlayerActivity, whatever the timing of setup.

Right now the check that links the fragment to its PlayerActivity reads the `playerMode` field. That field is probably filled from the fragment's arguments somewhere else, and possibly after this code runs. If it has not been set yet, or is set from a different source, the check can be wrong. The comment states the intent: only compact mode inside a PlayerActivity should call `setControlsFragment`. Everything else clears the link, so `onDestroy` has nothing to unlink.

I'll read the mode straight from `getArguments()` at this point and treat missing arguments as mode 0. That matches a default int of 0, so a fragment created without a bundle still counts as compact. I'm keeping the `playerActivity == null` guard and the `instanceof` check.

I still need to check where `playerMode` is assigned and whether other callers depend on it. Tests should pin down three cases: a fragment with no arguments links, one with `playerMode` 0 links, and a non-zero mode does not link.